The quality toggle listener no longer builds against the reworked main activity and dialog code. The activity now keeps the selected game as its current target, with a list of installed targets, instead of a current backup and a backups list. The settings dialog builder also has a proper named type now, not the unclearly named one the listener casts to. Both quality switches, the hook switch and the native 120 switch, should keep saving their preference and applying to the selected game exactly as before.

QualityToggleListener has two modes. Mode 0 handles the force-quality hook switch and mode 1 handles the native 120 switch. Both cast the payload to the dialog builder type `e.b` and skip the change while the builder's `c` flag is set. Mode 1 also skips it while `d` is set. Otherwise each mode writes its preference, reaches MainActivity through the builder's StatusPresenter, and acts only when `activity.currentBackup` is non-null and still in `activity.backups`. MainActivity now exposes `currentTarget` and `installedTargets` instead. The builder type the listener casts to is now ConfigDialogBuilder in `app.dialog`, so the current casts and field reads no longer compile.

This is a rename, so I want to keep behaviour the same. I import ConfigDialogBuilder and cast to it in both modes, and I keep using the same fields: `c`, `d`, `g` as the ExecutorService, `i` as the SharedPreferences, `j` as the StatusPresenter. I switch the null check and the membership check to `currentTarget` and `installedTargets`. The "no longer in the list, treat as no game" edge case still works because it uses the same contains check. The ordering also stays as it is: in mode 0 the preference is saved before the game check, and the else branch overwrites it. I could add an accessor on the activity for the "usable current target" check. But QualityModeSelectListener reads the same fields directly, and ServerSelectClickListener reads `installedTargets` directly, so I keep the direct reads for consistency.

The sibling listeners change in the same way, so they need to be updated together. I should also search for any other reads of `currentBackup` or `backups`. For a test, I want to pin down that with no current target, or with a target missing from `installedTargets`, no QualityApplyTask is submitted. I also want to check that with a valid target, mode 1 submits exactly one task with the checked value.